The photosynthesiser has two problems. First, it will not upgrade a florite staff or sword once the tool has taken damage. A recipe that lists a bare item should accept that item at any damage value, but today only undamaged tools are cooked. Second, if a machine saves its state and another machine is loaded from that saved data, the two machines appear to share cooking progress. Each machine should keep its own progress. Players need to be able to upgrade used tools, and separate machines must not affect each other.

When a recipe is registered, a bare Item or Block ingredient becomes an ItemStack with the default metadata. That is 0. The same helper compares the item and then requires exact metadata equality. So a florite_staff_1 or florite_sword_1 with any wear fails to match. The clean fix is to give bare ingredients the conventional wildcard metadata, 32767, which I'll name ANY. Then same() treats a recipe-side ANY as matching any damage. Explicit ItemStack ingredients keep exact matching, so recipes that care about metadata still work. I don't want to drop the metadata check entirely, because that would break recipes keyed on block variants.

The progress issue is aliasing. func_189515_b stores the state int array directly into the compound, and func_145839_a takes the array straight back. As a result, the writer, the compound, and every tile loaded from that compound share one array. Ticking any of them advances all of them. I'll clone the array on both the write and the read. Cloning on only one side would still leave the compound shared across several readers.

The tests should cover a damaged staff and a damaged sword combined with a growth crystal, and check the upgrade output. For persistence, I'll tick the original world 50 times and load a second tile from the same compound in the new world. After 50 more ticks there, all three progress values should read 150 independently. Cooking should then still finish. The sword recipe puts the tool first, so ingredient order in the slots also gets exercised.